The mid-term inspection statistics detail screen shows the wrong data. When a department row is opened from the inspection list, the detail page still reads the record as a student score entry. It shows grade bands (优秀, 良好, 中等, 合格, 不合格) under a "成绩折线" chart and takes its counts from score fields. It should describe the inspection itself. That means how many students have been checked, how many remain, the total, the check rate, and a chart of the average mark for each inspection item. Without this, the screen is misleading or fails to open.

At the moment `InspectionStactisticDetailActivity` casts its "item" extra to `StuScoreListBean.AppendDataBean.RowsBean`. The checked count comes from `sccj` truncated to Int, and the total from `sxrs`. The unchecked figure is the difference of the two truncated values. The ring chart's ratio is `sccj/sxrs*100`. The area chart plots `yx`, `lh`, `zd`, `hg` and `bhg` under grade titles and a "成绩折线" caption. This screen looks like it was built from the score-statistics detail and never adapted. The inspection list probably hands over an inspection row, and casting that to the score bean would throw. It would also put meaningless numbers on screen even if it didn't throw.

The fix is to read the extra as `InspectionBean.AppendDataBean.RowsBean` and take every figure from that type. The checked count is `yjrs`, the total is `jczs`, and still-to-check is `jczs - yjrs`. These counts look like whole numbers, so I can show them directly with `toString()` and drop the `toInt()` truncation the score fields needed. I'll confirm the field types in the bean. If they are Ints, the rate needs care. `yjrs/jczs` in integer arithmetic would give 0 for anything under 100%, so I convert `yjrs` to Double before dividing, multiply by 100, and truncate for both the label and the drawn value. With 2 of 3 checked, that gives "66%". The list row may format the same ratio as "66.7%", and that difference is acceptable here.

I could try to make this activity generic and share it with the score detail screen. The two screens have different fields, different titles and a different number of chart points, though. A per-screen mapping is simpler and matches how the attendance detail is being reworked in the same way, with its own bean, layout and "考勤折线" chart. So I keep the same structure, a leading 0.0 point with a blank title followed by one entry per item, and only swap the sources.

The chart gets eight inspection items in a fixed order. They are `projectApply`, `taskBook`, `openingReport`, `tutorGuidance`, `taskDocument`, `paperDuplication`, `attendance` and `finalScore`. Their short titles are 选题, 任务书, 开题, 指导, 任务, 查重, 考勤 and 成绩, and the caption becomes "检查折线". The data and titles lists are paired by index, so the order and length must match exactly. I'll update the comment to say eight inspection items instead of five grades.

For edge cases, a total of zero makes the rate division produce a non-finite double. The behaviour of `toInt()` on that is worth a look, and the server probably never sends an empty department row. A missing extra still fails on the `!!`, as the existing comment says. The subtraction assumes `yjrs` never exceeds `jczs`.

Other pieces likely need touching as well. The inspection list activity must put the `InspectionBean` row into the intent. The layout labels near `tv_you`, `tv_wu` and `tv_zong` should read 已完成, 未完成 and 总人数. The bean must expose these fields as Serializable. A Robolectric test should open the inspection statistics list, click the first row, and check several things on the detail screen. The texts around `tv_you` should read "2 已完成 1 未完成 3 总人数". The ring chart should draw "66%". The area chart should contain item titles paired with their averages, such as 选题 85.0, 查重 90.0 and 考勤 95.0.